When a page in the stay detail screen (or the carousel advertisement screen) starts a video and the user asks for full screen, nothing visible happens. Leaving full screen also fails to tell the web view that the video view was hidden. Videos embedded in these pages should really go full screen and come back cleanly. Tests should cover this and should confirm that the web view is resumed with the activity.

StayDetailChromeClient and FullscreenChromeClient already keep the view and callback passed to onShowCustomView, but neither adds the view to the activity. So nothing is ever shown. On hide they only clear the field. The view is never detached and onCustomViewHidden is never called, so the WebView probably never learns that full screen ended. The fix is to call addContentView with MATCH_PARENT params when a view is shown. On hide, the client should remove the view from its parent, call the stored callback and then clear the field. FullscreenChromeClient's field also needs to become a View instead of an Object so the parent can be reached. The existing null guards stay in place, so a hide that arrives without a prior show still does nothing.

In StayTest I keep the ActivityController so I can pause and resume, and then check wasOnResumeCalled on the shadow WebView. Then I call the WebView's chrome client directly with a plain View. The test should check that the view is shown after show, and that after hide it has no parent and the callback flag is set. HomeTest gets the same check for the advertisement page.